The IR-data response handler still uses the old test activity's names: its loading-hide call, the testMode field and the static save/apply helpers. The activity now exposes hideProgress, updateOrAdd and instance methods for saving or opening a remote, so the handler needs to follow.

When the IR data comes back, the handler hides the loading view and takes the first entry of the IrDataList. If data is null or the list is empty, that lookup throws. Then it branches on the activity's mode. Mode 0 saves the data and any other mode applies it, both through static TestDeviceIRActivityV2 helpers. The activity side is being renamed in the sibling handlers too. hideLoading becomes hideProgress, testMode becomes updateOrAdd, and static helpers become instance methods such as bindKeyList. So I route mode 0 to activity.openSaveActivity and the other branch to activity.saveAndOpenRemote.

I keep the branch logic and the first-entry assumption unchanged. The comments already describe both. TutorialClickListener checks updateOrAdd == 0 the same way. I still need to confirm that openSaveActivity and saveAndOpenRemote exist on the activity with matching behaviour. SaveTestRemoterActivity's saveRemoter is becoming package-visible, probably for one of these paths. A test should check that updateOrAdd 0 opens the save screen, any other value takes the save-and-open path, and the progress indicator is hidden first.